The general extensions file in com.obbetra.bora.common.ext mixes plain RecyclerView and Rx helpers with a login-gating helper. Because of that, it pulls in Activity, FragmentActivity and LoginManager. The login-gating extension should live apart from these generic utilities, while callers keep using it exactly as they do now.

Right now this file holds retryWithDelay, the RecyclerView.configure snap helper, and FragmentActivity.requireLogin. requireLogin asks LoginManager.runIfLoggedIn with supportFragmentManager and passes the activity to the action. It is the only reason the file imports android.app.Activity, FragmentActivity and the login package. That makes a generic extension file depend on the login feature. I want to move requireLogin into its own file and keep the same package, com.obbetra.bora.common.ext, with the same signature and KDoc.

I'm keeping the package, rather than moving it under the login package, so existing call sites resolve without any import changes. Kotlin callers import by package plus name, so they keep working. Java callers would reference the file-level class, which changes when the file changes, so any Java use of requireLogin still needs a look. After the move, the three unused imports come out of this file. A quick compile of the callers is the real check. A behavioural test could confirm that action runs with the same activity only when logged in.